The billing listeners and the pay service still call the old logging names: logInfo, logDebug, logVerbose, formatCode and logErrorArgs. The framework's Logger now provides one consistent set of level methods. These callers should use that set so the code builds against it and logs uniformly.

In onSkuDetailsResponse, SkuQueryListener logs the raw BillingResult with logInfo. It logs an empty list with logDebug. For verbose output it builds a count string with formatCode and sends it through logVerbose. All of this sits behind Logger.debugEnabled apart from the empty-list message. The Logger class now exposes info, debug, detail and label under those names. The old names don't fit that API, so the calls need renaming. I'm mapping each one by level: logInfo becomes info, logDebug becomes debug, logVerbose becomes detail, and formatCode becomes label. The arguments and the debugEnabled guards stay exactly as they are.

This isn't only a problem in this file. ProductQueryListener has the same calls. GooglePayService uses logDebug, logError, logErrorArgs and formatCode, and its ConfigValueParser import and config lookup probably need the same kind of update. Any other callers in the project still need a look. Behaviour changes wherever debug is called without a guard: debug and detail now check debugEnabled themselves, so the empty-list message logs only when debugging. A test should confirm the callers compile and that the message text is unchanged.